The onClick handler in ReminderClickListener is cluttered with redundant local copies of its own fields and a needless typed alias for the follow binding. I want it trimmed to read the properties directly, with click behaviour for every kind left exactly as it is.

Right now onClick starts by copying kind, first, second and third into same-named locals, and then switches on kind. In the unfollow branch, the code takes holder.binding, calls showUnfollowConfirmation(userId), and then stores the binding in a second variable, viewType, declared as ProfileFollowBinding. It uses that variable to show followButton and hide followingButton. The aliases add nothing. Inside a Kotlin class body the bare names already refer to the properties, and binding should already have the type the alias declares. That alias is also the only thing keeping the ProfileFollowBinding import alive.

I'll drop the four locals, use binding directly for the two visibility changes, and remove the now-unused import. One thing to check: the locals may have been there for smart casts on first, second or third in other branches. That only matters if those properties are var, so I'll make sure they're val and that the when still compiles. The result is a pure tidy-up, so no new test is needed. It's enough that existing behaviour holds: the unfollow kind still requests confirmation and then shows the follow button and hides the following one.